In the main fragment's tab factory, the branch that builds the "More" menu fragment names its arguments Bundle `bundle3`. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In the FRAGMENT_MORE case, the code creates a Bundle called `bundle3`. It puts in MENU_RESOURCE pointing at R.raw.main_menu_data, PAGE_TITLE "Menu" and SHOW_RATING_BUTTON true, then passes it to a new AV_MenuFragment through setArguments. The numeric suffix hints that other cases in the same switch probably have their own numbered bundles. Here it just makes the reader work out what the bundle is for. I'll rename it to `menuBundle`, which describes its contents.

The variable is local to this case, so only its declaration, the three put calls and the setArguments call need updating. Nothing outside the method refers to it. The keys, values and fragment type stay exactly as they are. Other numbered bundles in the switch might deserve the same treatment, but I'm keeping this change to the menu case. This is a pure rename, so no new test is needed. An existing check that the More tab opens AV_MenuFragment with those three arguments would still cover it.